The string-builder and exception-message helpers carry inconsistent, unclear names across the codebase. Each call site names the same operations differently. We want one consistent naming for these helpers everywhere, including the logHttp failure paths in Collections, so the code is readable and callers agree.

In Collections, the logHttp catch blocks build the reLogCheck message in two ways. The SocketTimeoutException path uses StringBuilders.append(prefix).append(e.getMessage()) and reports code 1900001. The generic Exception path passes a StringBuilders.append(prefix) builder to ExceptionMessageAppender.appendMessage and reports code 1900003. The name "append" on StringBuilders reads as if it appends to something existing, when it actually creates a builder. Other classes name the same factory "of" or "create", and call the exception helper "describe". The project is now settling on newBuilder and appendExceptionMessage, so this file has to follow or it won't compile against the renamed helpers.

The behaviour must not change. The prefixes, the error codes 1900001 and 1900003, and the other reLogCheck arguments all stay the same. Only the method names change. I'm renaming the methods rather than adding aliases, because aliases would keep the old inconsistency alive. Any remaining callers of the old names elsewhere still need a look. A test should confirm that reLogCheck still receives the same message text for both exception types.